In the customer search handler, the list of matched customers is held in a variable called filterAddress, though it holds customers, not addresses. This misleads anyone reading the code. Give it a name that says what it holds, and leave search behaviour unchanged.

In afterTextChanged, when the text isn't empty, the query runs with whereOr on an exact Alpha match, a Nickname like-match and an AllAlpha like-match. It is restricted to the current user's Belong and ordered by Alpha, then Nickname. The result goes into a local called filterAddress, which is then copied into listdata before notifyDataSetChanged. The name is probably left over from some address-filtering code. It has nothing to do with customers, so the intent is harder to read. I'll rename it to matches. That short name fits the comment above it, which talks about matching the keyword.

This is a rename of a local variable only. The query, the clear-and-addAll on listdata and the adapter refresh stay as they are, and no other code can see the variable. The same naming cleanup is happening in other files, such as HorizontalMenu's fields, but none of them touch this handler. A test here only needs to confirm that search results are the same as before: a nickname substring or a full-pinyin fragment should still return the same ordered customers for the user.